The environment settings implementation no longer matches the provider contract it implements. The server region is exposed as a publicly writable property, and the web URL is offered as a function. Callers should only be able to read the region, and should read the web URL as a property.

Right now `EnvironmentSettingsProviderImpl` overrides `serverRegion` as a public `var` that starts at `COMMERCIAL_US` and is replaced in the init block by the stored value. It also overrides `getWebUrl()` as a function that reads `AppController.getInstance().webUrl`. The provider interface probably now declares a `getServerRegion()` function and a `webUrl` property, so these overrides no longer line up with it. Any caller could also overwrite the region from outside, skipping the code path that stores it.

I'll make the backing `serverRegion` private and expose it through an overriding `getServerRegion()`. Because the property is private, Kotlin probably generates no getter for it, so the function should not clash on the JVM. `lastLoginServerRegion` keeps reading the private field as before. `webUrl` becomes an overriding property with a custom getter, not a stored value, so each read still returns the current `AppController` URL. Callers that assign `serverRegion` or call `getWebUrl()` still need a look. Tests should pin down that `getServerRegion()` returns the region loaded at init, and that `webUrl` follows changes in `AppController`.